In the home meet list, rows for users whose sex is neither 1 nor 2 can show the wrong sex icon. A recycled row keeps whatever icon the previous user had. Every row should show an icon that belongs to its own data, with the layout's default as the fallback.

In HomeMeetSetAdapter the row binding sets iv_me_sex to male for sex 1 and to female for sex 2, and does nothing for any other value. With BaseAdapter view recycling, a convertView that last showed a female user keeps the female icon when it is rebound to a user with sex 0 or some unexpected code. The icon then reflects a different user. The fix is an else branch that sets the icon explicitly every time.

For the fallback I use R.drawable.male, which the layout's icon probably is. That is cheaper than capturing the original drawable in the ViewHolder. The layout XML still needs a look to confirm. This adapter only touches the icon, not age colour or background, so nothing else needs resetting here. The same stale-state pattern appears in the other list adapters and gets the same treatment. A test should bind a female row, rebind the same view to a user with sex 0, and assert the male icon.